The main-screen tests leave several behaviours unchecked. Nothing verifies that the grid button opens the grid page from the configured server when online, or shows the no-internet dialog and opens nothing when offline. Nothing checks that an extra background listed by the server is downloaded and offered by the background button. A take with no voice at all is never recorded, so its end animation and the return to a live main screen go untested. The photo and camera background tests should also wait until the live picture is back, not just a matching frame.

Right now `setUp` starts a `LocalServer` on a fresh temporary folder and writes its URL to the "serverUrl" preference, but it keeps no reference to that folder. A test therefore cannot put files on the server, and it cannot point the game at a different folder. I plan to keep the folder in a `served` field and move the start-and-write-prefs step into a `serve(File)` helper. A test can then drop files into `served` before `start()`. It can also stop the default server and call `serve` on the stub server's file tree, which the grid needs. I prefer this to a second server class or hand-edited prefs, because the preference write stays in one place.

For the grid I want both branches in a single test. Using the shadow of `ConnectivityManager`, I can save the active `NetworkInfo`, set it to null, and press `gridButtonLayout`. The latest `ShadowDialog` should then be showing and `currentSoftView` should stay null. Next I dismiss the dialog with its neutral button, restore the saved network info, and press again. I wait until `currentSoftView` is `gridHelper`, then check the grid web view's last loaded URL. It should start with the server URL followed by the vendor grid index path and `grid=1&`. I check only the prefix because the rest of the query probably holds device-specific parameters. The button appears only after the grid data loads, so I wait for it to be shown before pressing.

For additional backgrounds, I write a blue 320×480 JPEG under `served` at the path the downloader should request. That path comes from a "dlBaseUrl" of the cdn.example store and an "additionalBackgrounds" list containing "park.00". The local server probably maps a request's host and path onto that folder, which still needs a look. I wait until the "additionalBackgroundIds" preference reads "park", which shows the download finished. Then I press `backgroundButton` until the current background's id is "park". Each press waits until `currentBackground` changes, and I cap the loop at ten presses so a missing entry fails rather than spins. Finally `waitForScene` should find blue behind Tom. JPEG compression could shift the colour slightly, so I depend on `waitForScene` having some tolerance, which I should confirm.

The recorder helper always hears 1500 ms of voice. I will make that a parameter, `record(long voiceMs)`, and keep 1500 for the existing callers. With 0 ms the recorder should hear silence. The first aux frame after the intro should then come from `animations/tom_end/` instead of the talk clip. After pressing the sharing menu's close button, the main scene should show again and be live.

"Live" needs a helper of its own. While paused, a snapshot covers the surface in the `background` view. A frame that matches the expected colours does not prove that the snapshot has gone, because the snapshot shows the same colours. So `waitForLive` waits until `R.id.background` is `GONE`. I add it after `waitForScene` in the photo and camera flows, since both return from another activity through `resume()`. I also use it in the silent-take test.

The other test files and the push receiver are changing alongside this one, but nothing in this test depends on them. The imports this file needs are `ConnectivityManager`, `NetworkInfo`, `WebView` and `ShadowDialog`.